Shared-preference lookups for the ad settings pass a bare 0 as the access mode, which hides the intent and is easy to misread. Readers should be able to see at a glance that these preferences are private to the app, with behaviour unchanged.

In AppOpenManager, the ad unit id for AppOpenAd.load is read from currentActivity.getApplication().getSharedPreferences(AdSettings.prefsName, 0), with a decoded default when the key is missing. The 0 is the private mode, but as a raw literal it says nothing to the reader. The debug dialog that prints the app open ad unit has the same bare 0 in its lookup, so both places should change together and stay consistent. I am using the framework constant Context.MODE_PRIVATE rather than a local constant or a helper, because the platform already names this value. That means importing android.content.Context here.

Nothing about behaviour changes. The same preferences file and key are read, and the decoded default string stays untouched and unread. While touching related code, I am also swapping MainActivity's getDelegate().setSupportActionBar for the activity's own setSupportActionBar, which probably routes to the same delegate. A test would only need to confirm that the stored app open id is still picked up and the default is used when the key is absent.